The fingerprint recommendation page in the bank-card flow still builds against the SDK's old helper classes for event tracking, toasts, web-page launching, device info, keyboard handling and local fingerprint verification. The bank-card and password pages are moving onto the shared base-pay and finance-core libraries and the consolidated analytics package, and this page needs to follow. Once moved, it must behave exactly as it does now: the same page, click and block events with the same values, the same toasts and protocol link, and the same fingerprint-enable flow and result reporting.

Right now the fragment reports every user step twice. `AnalyticsTracker.sendEvent` emits the legacy event with a type code: "22" for the page view, "20" for clicks and "21" for blocks. `PayAnalytics` then emits the newer event through three separate methods: `trackPage`, `trackClick` and `trackBlock`. Toasts go through `ToastUtil`, the protocol link is opened with `WebParams.Builder` and `DeviceInfo2.openWebView`, `onCreate` calls `KeyboardUtil.reset()`, and local verification runs through `FingerprintVerifier.verify` before `FingerprintApi.openFingerprint()` is called with a callback typed on `CommonResponse<String>`.

The whole bank-card page group is moving onto the shared libraries. The password page, the confirm-password page and the bind-phone presenter are being switched to the same set of replacements: `PingbackBuilder` from the pingback package, `ToastUtils2` from basepay, `DeviceInfo2` from basepay's config package, and `PayAnalytics` from the analytics package, which exposes a single overloaded `track`. Leaving this one fragment on the old helpers would keep two toolkits alive in one package, so I am moving it along with the others.

I could keep `AnalyticsTracker` and the old toast class as thin wrappers that forward to the new code. That would shrink this edit, but the sibling pages already call the new entry points directly, and wrappers would hide which library actually does the work. So I am calling the new APIs directly. The fingerprint check now goes through `FingerprintHelper.verify` from finance-core with the same `IntCallback`. The web params come from `WebParamsBuilder`, and the keyboard cleanup becomes `KeyboardUtil.release()`. The API callback becomes `ApiCallback<CommonResponse>` because the core response type is used without the `<String>` parameter there. `response.data.equals("true")` still compiles and still compares against the literal, but I should confirm that `data` still carries the string the server returns.

Every argument has to be carried over exactly, because the tracking values are what reporting relies on. The legacy events keep "giveup", while the newer analytics keep "give_up". Page names like "pay_fingerpassword" and block names like "success" and "stay" stay as they are, and only the method name changes to `track`. The one-argument, two-argument and three-argument forms of `track` stand in for page, block and click. I need to check that the overloads really map that way and that a two-string block call cannot land on the wrong overload. The order of calls also stays the same. Tracking fires before `showSkipDialog` and `startFingerprintSetup`, and the success toast still comes after `onFingerprintResult(1)` and only when the activity is alive and the message is non-empty.

The control flow does not change. A null response, or SUC00000 with data other than "true", still only dismisses the loading. "Continue" still restarts the full setup, including local verification. "Give up" still reports -1. The `LinkMovementMethod` on the protocol text stays, because without it the clickable span would not get taps. The other unshown files in the bank-card and pwd packages that use the old helpers need the same import and call-name updates. I also need to check that `KeyboardUtil.release()` does the same cleanup `reset()` did, because the name alone does not prove it.

A test should record what the tracking layer receives and assert the exact sequence and arguments for each path. Those paths are opening the page, tapping the treaty link, skip followed by give-up, skip followed by continue, agree with a successful "true" response, and agree with a failure. The test should also check that the treaty link builds web params with the fixed URL, and that the success toast is suppressed once the activity is gone or the message is empty.